The reader's gesture handling still refers to the old view ids for the selector, audio, definition and history panels, and to an old touch callback on the host. The layout and the rest of the code now use new ids and a new way of showing the navigation arrows, so this class no longer matches them. Tapping the reader should again hide or show every bar, and a tap or upward swipe should reveal the arrows through the commentary view, so the full-screen toggle and arrow navigation keep working.

Today the listener flips `host.loaded` and looks up four `Panel`s by `R.id.ResultsPanel`, `R.id.AudioBar`, `R.id.DefinitionBar` and `R.id.HistoryBar`, setting each to GONE or VISIBLE along with `host.subjectLayout`. It then sets padding to 0 or 32. In `onScroll`, when `distanceY > 50`, and in `onSingleTapUp`, it calls `host.onReaderTouched()`. The resource ids have been renamed across the project. `ChapterSelectClickListener` now closes `R.id.Selector`, and the search listeners use ids like `search_filter` and `search_result`. The old names here will probably no longer resolve, and this file would fail to build.

I'm mapping the panels to `R.id.Selector`, `R.id.browser_slider`, `R.id.ModePanel` and `R.id.slider`, in the same order and with the same `Panel` casts. The new names don't obviously say which bar each one is, so I'll check the layout to make sure each id is still a `Panel`. Otherwise the cast fails, or `findViewById` returns null and `setVisibility` throws when the user taps. For the arrows, I'll call the static `CommentaryView.showArrows(host)` directly instead of going through a host callback. That keeps the "BrowserArrow" preference check and the delayed hide, now `DelayedHideThread`, in one place. The scroll threshold and the `false` return values stay as they are, so gestures still pass through.

A test should cover three things. A double toggle restores all four panels and the subject layout to VISIBLE, with the padding back at 32. A single tap shows both arrows when "BrowserArrow" is true and leaves them hidden when it is false. A scroll with `distanceY` of 50 or less does not show them.